The sign-in screen's lifecycle hooks are named h() and i() instead of the real Fragment callbacks onResume() and onPause(), so the work in them may never run when the screen is shown or hidden. The forgot-password link is also built from App.getHostUrl(). It should use the same base URL that the rest of the app uses.

SignInFragment overrides methods named h() and i() and calls super.h() and super.i(). The bodies look up ActivityMain, find editEmail and do field work, which is clearly meant for resume and pause. The same single-letter names also appear in HelpMenuFragment, MainMenuFragment, NewsFragment, ShrinkFragment and others. Those files are moving to the real Fragment API, with onResume, onPause, getActivity, getListView and getSupportFragmentManager. If this fragment alone kept h() and i(), its code would probably stop being called, or fail to compile, once the base class exposes only the standard names. So I rename both overrides and their super calls to onResume() and onPause(), and I leave the bodies as they are.

The forgot-password anchor is built by joining App.getHostUrl(), getAccountPath() and getForgotPasswordPath(). Elsewhere, URLs are being standardized on App.getBaseUrl(), for example in the visit-website listener and the sign-in POSTs. I switch to getBaseUrl() so every link shares one root. I still need to check whether getHostUrl() has other callers, and whether getBaseUrl() ends with a slash, so the joined path is not doubled or missing one. A test should check that the link href equals base + account + forgot-password path. It should also check that resuming and pausing the fragment actually runs these hooks.